In incoming chat messages, the avatar placeholder should come from the app's avatar-placeholder theme attribute, and themes that set it are not reliably honored. The avatar-loading code is also hard to read and maintain. It should show the themed placeholder, and fall back cleanly when a theme leaves it unset.

In IncomingVH the avatar is loaded through Glide with `DiskCacheStrategy.c` and a call to `.i(...)`. Neither name says what it does. The drawable passed to `.i(...)` comes from resolving the literal integer 2130968788 against the context theme. That literal is a generated resource id, and such ids can shift whenever resources change. A stale id resolves the wrong attribute or none. Per the existing comment, a zero id then makes the drawable lookup throw, the error is logged, and the fixed drawable is used. So themed placeholders can quietly stop working.

I'll resolve `R.attr.chatAttrAvatarPlaceholder` by name instead. I'll use `DiskCacheStrategy.DATA` so the source data is cached, and call `.placeholder(...)` for the drawable. The try/fallback path stays as it is. I still need to confirm the attribute is declared in attrs and that `R` is imported here. A test should check that a theme defining the attribute yields that drawable as the placeholder. A theme without it should fall back without crashing.